QuickMenu's item type is still named MenuItem2. It is an odd, numbered name that every screen building a tab or category menu has to repeat. The menu entries should use the plain name QuickMenu.MenuItem. Callers should read cleanly, and no screen's menu contents or ids should change.

In this activity, buildCategories reads R.array.categories_report and adds four entries with ids 0 to 3, taken from fixed indexes of that array. It returns them as a List of QuickMenu.MenuItem2. Each entry is an int id plus a label. The comment already warns that the array needs at least four entries and that extra entries are ignored. The same pattern runs through many screens: approvals, email folders, customers, contracts, network disk, notifications and others. So the rename touches every caller at once, and the QuickMenu class itself probably has to rename its nested type and constructor parameters to match. I'm doing a straight rename and not adding an alias. Keeping both names would leave the confusing one around.

Here I change only the type name in the return type, the list declaration and the four constructions. The ids, the indexes and the array size stay as they are. Nothing functional should differ. The real check is that the project compiles with no leftover MenuItem2 references, and that the report tabs still show the same four labels with ids 0 through 3.